MySettingsFragment reaches its host activity through getLifecycleActivity() in four places. These are the MenuController cast in onAttach, the recreate() that runs when the saved language differs from the one shown, and the two spinner adapters. The fragment should use the standard getActivity() accessor instead, so it keeps working with the rest of the app's fragment code, which is being reworked. Behaviour must stay the same: the same activity is used for the cast, the recreate and the adapter context.

Today the fragment asks getLifecycleActivity() for its host in four places. onAttach passes it to ActivityKt.castActivity to get the MenuController. The save path calls recreate() on it when initialLanguage no longer equals editedSettings.getLanguage(). initSpinnerAdapter uses it as the context for the ArrayAdapter. The language setup uses it for AccountLanguageAdapter. It is unclear where getLifecycleActivity() comes from. It is probably a helper on BaseFragment or a Kotlin extension, and other files are being reorganised, for example the new first-argument forms of the extension functions. I want this fragment to depend only on the platform getActivity(), which returns the same host activity. That removes the coupling without changing behaviour.

I am swapping the accessor rather than passing a context in from outside, because each call site already runs while the fragment is attached. onAttach is given a Context, but castActivity expects an activity, so getActivity() is the direct match. The spinner adapters could take requireContext(), but I am keeping the same object type so that the adapters behave identically. One edge case is that getActivity() returns null after detach. recreate() runs in a save callback that then calls menuController, so I still need to check that it cannot fire once the fragment has detached. I also need to check whether other callers of getLifecycleActivity() remain. A test should confirm three things: menuController is resolved on attach, changing the language triggers a recreate and then goHomePage, and both spinners are populated with the expected selection.